When a user picks several files from the gallery in a chat and one of them is not a readable picture (for instance a file with a .jpg name that holds plain text), nothing pins down what happens to the others. The wanted outcome is that the unreadable file is simply left out while the real picture is still uploaded and sent to the other person as usual. One bad file in a selection must not block the rest. This needs to be covered by the chat tests so it keeps working.

The chat tests already cover sending a single picked picture. The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks the gallery button R.id.le, and checks that the started activity is MediaPrepareActivity. It then feeds back a result whose "param1" extra holds an ArrayList of LocalMediaData, and waits until a new message lands in the sent list. That whole picker round trip is written inline, for exactly one picture. Nothing exercises a mixed selection, so whether a broken file next to a good one spoils the send is left to chance.

I want a second scenario with two picked files: one written as text but named broken.jpg, and one real 64 by 48 PNG made with ImageIO. Copying the picker steps into a second test would double a fairly long piece of Robolectric plumbing. So I pull it into a static helper, pick, that takes the chat Activity and a varargs of LocalMediaData. It wraps them with new ArrayList<>(Arrays.asList(media)) for putParcelableArrayListExtra. The existing test then just builds its LocalMediaData, still setting width and height, and calls pick with it. Its upload and fetch checks stay as they are. A varargs helper fits both callers without any overload.

For the new test, I do not set width or height on either LocalMediaData. The broken file has no real size, and leaving both unset also checks that the chat copes with media whose size the picker did not fill in. The order matters: the broken file goes first. If the send path gave up at the first file it could not decode, a broken file placed last could hide that. The assertion waits with LocalApiServer.awaitOnMain until sent grows past its earlier size. It then checks that the last sent message's "content" contains "im-sign-", which marks an uploaded image. This is the same marker that shows the picture went through the upload-with-sign path rather than some fallback text.

What the production code does with an undecodable file still needs a look. I have to check whether it is skipped, fails quietly, or throws on the main thread. If it throws or stops the batch, this test will fail by timing out in awaitOnMain, which is the signal I want. I am not changing any app code here, so the test has to pass against the current send path as it is. If it does not, fixing that path is a separate step.

One thing to keep in mind is that the test only asserts the good picture arrives. It does not assert that nothing was sent for the broken file. Checking for exactly one new message would be stricter, but the timing of a possible second send is unclear, so I keep the assertion on the last message. The helper keeps the permission grant inside, so every caller starts from the same allowed state.